The mappers between the GarlaVel REST models and the stored entity classes, VideoClipParamsMapper among them, read and write entity data through the generated realmGet$/realmSet$ accessors. That is awkward to read and ties the mappers to those helper names. They should read and write the entities' fields directly, with every REST-to-entity field pairing and round trip unchanged.

Today VideoClipParamsMapper.map reads bytes, logoUrl, screenUrl and sourceType through realmGet$ calls and copies them into the REST model's bytes, logo_url, screen_url and source_type. mapBack writes them back with the matching realmSet$ calls. Its sibling mappers work the same way: Vine, Coub, Gif, Caption, Copyright, VideoParams, ContentSize, AppParams and ExploreChannels. I am switching all of them to plain field access on the entity, such as v.logoUrl = f.logo_url. I am not adding getters or setters, because the entities probably already expose these fields directly. This only compiles if the fields are visible to the mapper package, so I still need to check each entity's field visibility.

Each camelCase-to-snake_case pairing must stay exactly as it is. That includes logoUrl with logo_url and sourceType with source_type here, so the comment about the pairing stays accurate. The null guard in mapBack stays in place. In ExploreChannelsMapper, the RealmList is assigned to the field and then filled through that same field, so the items still end up in the list the entity holds. A round-trip test per mapper should check that every field comes back equal.